The null-parameter checks call Intrinsics.o0Oo0OoO, a name that is hard to read. The string decoder is imported from a different package in nearly every file. I want the standard Kotlin null check used and one shared decoder package everywhere, so the code reads plainly and stays consistent.

EventTracker.consume guards its event argument with Intrinsics.o0Oo0OoO and passes a message from StringDecoder. That decoder comes from app.util.text.codec.decode. In other files the same helper is imported from many different packages, such as app.core.util.text.codec, com.guard.runtime.text.codec and app.security.strings.codec.impl. The check is also reached under more than one unclear name: Intrinsics.o0Oo0OoO in some files and oOo0o0O0_2.o0Oo0OoO in others. The decoders are being gathered under app.strings, so this import has to point there. The call should become Intrinsics.checkNotNullParameter, which is what the other files switch to. Behaviour should stay the same. The same event is checked, and the message argument stays StringDecoder.decode with the same byte array and index 100.

I only change the import and the single call here. The later decode calls with index 61 and the map-building logic stay as they are. I should still confirm that app.strings.StringDecoder keeps the decode(byte[], int) signature, because some other files call decodeBytes instead. A compile of this file covers most of the risk. A small test passing null to consume should still throw the standard null-parameter exception.